When the server refuses a book upload because the user has reached the upload limit, the upload screen only shows the error text as a snackbar. That case should open the upload-limit dialog instead. Every other refused upload should still show its message.

Today `showUploadError` hands every refused upload to `UploadBookEventHandler`. That handler launches `ErrorMessageTask`, which sends the message to the screen as an `ErrorAction`, so an "upload_limit" error looks like any other. I am switching `showUploadError` to `UploadLimitEventHandler`. It splits the two cases: it opens the dialog for "upload_limit" and shows the message for anything else. It reaches `UploadBookViewModel` through two members the view model does not have yet. The first is a dialog-visibility setter. The view model already drives that flag through `setReady`, so I add `setUploadLimitDialogVisible` as a plain alias. Renaming `setReady` would probably break its existing callers. The second is a static entry on the companion, oddly named `searchBook`, for showing a message. The name is unclear, but it is what the handler calls. It launches `ErrorMessageTask` on `viewModelScope` with the view model's own dispatcher, matching the existing message path. `ErrorMessageTask`'s doc should then name both launchers.

A test should pin down two outcomes. An "upload_limit" error should make the dialog flag true and send no snackbar. Any other error should send an `ErrorAction` carrying its message and leave the dialog flag untouched.